Every Robolectric screen test starts its own stub server, has to remember to stop it in an @After method, and some also have to point the app's base URL at that server. This setup is repeated in each test class. When a class gets any of it wrong, it leaks a server or talks to the wrong address. The tests should get a running stub server, wired up and shut down for them, without writing that code each time.

Right now each test class, AboutUsFragmentTest among them, holds `private val server = StubServer.start()` and an `@After` that calls `server.stop()`. Some classes, such as HomeFragmentTest, LessonFragmentTest and CourseDetailsFragmentTest, also call `System.setProperty("tami.base.url", server.url)` in their `@Before`. That is the same lifecycle copied across many files, and it is easy to forget a piece of it. I'll move it into a JUnit rule, `ServerRule`, in the shared testing package. Each class then declares `@get:Rule val served = ServerRule()` and reads `served.server`, so test bodies that use `server` stay unchanged. I prefer a rule to a common base class because these Robolectric tests don't share a superclass, and a rule composes with what is already there.

Since the rule takes over the base-URL property, the per-class `setProperty` calls go away. I still need to check that the rule sets the property before the `@Before` sign-in helpers run and clears it after the test. The AboutUs class only swaps its imports and fields, and its test should still exercise the version, agreements and store links the same way.